The UnrestrictedList class can't be read right now. It extends j3, takes an N5Q2P<? super E, Ir7X9_X7> callback, and overrides methods named KMN_, TJY_, e69_4 and yT2_S6, so nobody can tell what it promises to its parent channel. It should use meaningful type and method names and keep exactly the same behaviour.

Right now UnrestrictedList extends j3<E>. It passes an onUndeliveredElement callback of type N5Q2P<? super E, Ir7X9_X7> to the super constructor and overrides four protected final boolean hooks that all return true. What those hooks mean is unclear from their names. I'm renaming them to the names the parent contract uses. The parent is AbstractChannel, which BufferedChannel already extends, so the hooks become isUnbounded, isDropping, isBufferFull and isSendSupported, and the callback type becomes Transform<? super E, Sentinel>. Every return value stays true. I'm only renaming, not adding a translation layer, because aliases would leave two sets of names to keep in sync.

Because these are overrides, the abstract declarations in AbstractChannel have to be renamed together with this class. Every other subclass and caller also needs the new names, or the @Override checks break. I'm also retyping the neighbouring findSender result in BufferedChannel as Channel<?>. A test should build an UnrestrictedList and check that all four hooks still report true.